In PhoneViewFragment, createViewAndAddToFlipper tracks its result in a local with an unclear name that only echoes the method name. A reader has to work out that it means "a view was created and added." Give it a name that says what the returned flag means. Behaviour must not change.

createViewAndAddToFlipper starts a local boolean as false. It sets the flag to true only when m_ViewFlipper.isViewCreated(naView) reports no existing view, so a new view is built and passed to m_ViewFlipper.addView. Then it returns the flag. The local is called baCreateViewAndAddToFlipper. The name just repeats the method, and its prefix looks like a Hungarian-style "argument" marker, which is unclear for a local. A reader cannot tell at a glance what true means.

I'll rename it to bViewAdded. That states the meaning directly and fits the "b" prefix other booleans probably use. I could instead return early inside the branch, but that reshapes control flow for no gain, so a plain rename keeps the change minimal. The rename has to cover all three places the variable appears: the declaration, the assignment after addView, and the return. Callers and the return value stay the same, so no test should change. Existing behaviour is true on first creation and false when the view already exists.